In the selling calculator's property-details dialog, the landed form's gross floor area field is ignored when looking up the X-value: whatever the agent types there never reaches the lookup. The area type and tenure buttons cycle their value when tapped, but their text never shows what is picked. The GFA should feed the lookup, and both buttons should show the current choice so agents can see what they are submitting.

Right now the dialog wires `btnAreaType` and `btnTenure` to advance `viewModel.areaType` and `viewModel.tenure` through their enum values with `next`. Nothing here observes those values back onto the buttons, so a tap changes the state without any visible sign of it. The single `onAmountsChanged` callback watches only `basic.etBuiltArea` and `landed.etBuiltYear` and copies those into `builtArea` and `builtYear`. `landed.etAreaGfa` has no listener at all, so the lookup never gets a GFA.

I'll add `landed.etAreaGfa` to that same `onAmountsChanged` call and set `viewModel.gfa` from `amount()?.toInt()`, the same way the other two fields are handled. That keeps every numeric input flowing through one path and avoids a separate watcher. The view model probably needs a `gfa` LiveData, and the X-value request should carry it; that still needs a look. For the buttons, I'll observe `areaType` and `tenure` with `viewLifecycleOwner` and set each button's text from the enum's `label` string. A null value clears the text, which covers the state before anything is picked. Observing the LiveData is better than setting the text inside the click handler, because it also shows a value restored or preset by the view model. I'll also update the class comment to mention gross floor area. A test should check that typing into the GFA field fills `gfa`, and that tapping each button both changes the value and changes the button text to its label.